Call sites build click-log action codes in several different ways: through an `ActionLog` class or `LogCodeResolver`, and with `toActionCode`, `of`, `from`, `getLogCode` and helper wrappers. One consistent way to build an action code from a `ClickLogAction` is wanted. That makes logging code easier to read, search and maintain.

In this menu click listener, hiding an item logs `ClickLogAction._F1_A_350`. It builds the code with `ActionLog.ActionCode.toActionCode(action)`, then attaches a log session carrying the model's iid. Other call sites reach the same concept through `LogCodeResolver.ActionCode` with `of`, `from`, `getLogCode` or `ActionCodeFactory.create`. The spread of names is the problem, not the logging itself. I'm settling on `LogCodeResolver.ActionCode.create`. Here I keep the `ActionLog` name by importing `LogCodeResolver as ActionLog`, so the local references stay untouched and only the factory call changes. Renaming every reference would also work, but it is noisier.

The click has to be logged before the listener check, exactly as now. The iid in the meta must be unchanged. A test should confirm that hiding still logs the same action code and iid. The sibling Kotlin and Java listeners need the same switch. Any remaining uses of the old entry points still need a look.